The row model for session listings misspells "title" as "titile" in its field, constructor parameter, getter and setter. Every screen and adapter that fills or reads a row's title has to repeat the typo. The model should expose a correctly spelled title property so callers read naturally.

ListItemModel holds three strings: time, titile and speaker. It exposes them through getTitile and setTitile plus a three-argument constructor. The misspelling is only cosmetic at runtime, but it leaks into every caller. MainActivity and DayOneFragment call setTitile when they build rows. SessionListAdapter and SessionRecyclerviewAdapter call getTitile when they bind the title TextView. I rename the field, the parameter and both accessors to title. I could keep the old accessors as deprecated aliases, but that keeps the typo around. Every caller I know of is being updated together, so a clean rename is simpler.

The change has to reach all four callers at once, or the build breaks. I still need to search for any other use of getTitile or setTitile, including reflection-based or serialized mappings keyed on the field name, that might silently stop populating. Behavior stays the same: the same value flows from the talk's getTitle into the row and out to the view. A quick check is that a model built with setTitle returns the same string from getTitle, and that the constructor fills title.